Logins in the app do not go to the environment a tester picks in QA settings. The app's session setup is not what the session tests exercise. The app should log in against the chosen environment, such as UAT, when QA settings are on, and against the default otherwise.

The session SDK is assembled through LoginModule, which builds the AuthenticatorFacade from EnvironmentPreferences, hosts, properties and so on. The test harness already treats "the SDK as LoginModule builds it for the app" as the reference. The app's ApplicationComponent, however, does not list LoginModule among its modules, so the app probably gets its login bindings from somewhere else that may not honour the environment choice. The plain fix is to add LoginModule to the component's module list beside PayPalRiskComponentModule and the rest. I prefer that to duplicating the provider logic, because then the app and the tests share one construction path. I still need to check that no other module binds the same types, or Dagger will report duplicate bindings.

To pin the behaviour, the SessionSdk test helper should take a qaSettings flag and a separate UAT URL, and it should expose its EnvironmentPreferences. A test then saves Environment.UAT and logs in. With QA settings on, the session should land only on the UAT backend. With QA settings off, it should land only on the default backend.